The short-video tests get their basic screen helpers from a package-private helper class: idling the main looper, clicking a view and settling, laying out a RecyclerView to read its rows, reading one text column from those rows, and finding the latest dialog's window. Tests in other packages cannot reach that class, so they keep their own copies of the same ideas, and the copies drift. These generic helpers should live with the shared test base class, so every screen test uses one set of helpers with the same click-and-idle and layout behaviour.

Today the short-video package's final class Ui holds idle(), click(View), dialog(), rows(RecyclerView) and column(RecyclerView, int). rows measures the list at 1080 by 6000 exactly, lays it out and collects the child views. column walks those rows and takes the text of the TextView with the given id, skipping rows that lack it. click asserts the view is not null, performs the click and then idles the main looper. None of this is specific to short videos. Other test classes, such as WarriorTest through AreaScreens, already call their own click and idle. Because Ui is package-private, they cannot share it, so they rebuild the same pieces.

My plan is to move these five generic helpers onto the common base, AppTest, which MyShortVideoTest and ShortVideoFeedTest already extend and which AreaScreens probably extends as well. Subclasses then call click, idle, rows and column without a prefix. Ui keeps the helpers that really belong to the package, such as run, fragment, text, first, clickRow and clickInRow. Those still need idling and row access, so Ui imports AppTest and reaches the moved helpers there. I prefer this to making Ui public or copying it into each package. A public Ui would still force every caller to qualify its calls, and copies are exactly the drift I want to end.

In MyShortVideoTest the edits are mechanical: Ui.click, Ui.column and Ui.idle become click, column and idle, inherited from the base. The calls to Ui.clickRow, Ui.clickInRow, Ui.fragment and Ui.text stay as they are. ShortVideoFeedTest gets the same treatment, and it also uses Ui.rows(list) to get a row view. That becomes the inherited rows.

The real risk is name clashes with methods that already exist. ShortVideoFeedTest calls an unqualified rows(server, table, column, value) for store lookups, probably a static import from ShortVideoStore. Once the base class declares a method named rows, the inherited member shadows the static import and that call no longer resolves. So I qualify it as ShortVideoStore.rows. WarriorTest has its own rows(list) that returns List<String> of row texts and is used with contains and indexOf. An inherited rows(RecyclerView) returning List<View> would collide with it, and a mere return-type difference cannot coexist with the same signature. I rename WarriorTest's version to rowTexts, at its declaration (probably in AreaScreens or WarriorTest) and at every call site. Any other tests in projects I haven't checked that define idle, click, rows, column or dialog with conflicting signatures need a look too, and so does any static import of those names.

Edge cases to keep: click must still fail loudly on a null view instead of silently doing nothing. rows must still force a layout pass before reading children, or lists that have not been measured will look empty. column must still skip rows where the id is missing, because some lists mix headers and items. Removing the methods from Ui leaves a few imports there unused, such as ShadowDialog, ArrayList and TextView. I clean those up, keeping Looper because run probably still uses it.

For verification, the existing tests are the specification. MyShortVideoTest should still see ten search rows narrow to the single 泰拳 title and 李娜, and the delete flows should still produce "删除成功", "取消成功" and "取消收藏成功". WarriorTest's area filtering should still yield the same teacher rows. ShortVideoFeedTest's comment count and store lookups should still hold. If everything compiles and passes unchanged, the move kept the behaviour.